The helpers on SchedulerProvider are accessed as shared properties, or passed in as the provider object itself. Every screen should instead obtain its scheduler transformer by calling the provider, so each stream gets its own instance. That keeps the API uniform and gives each subscription its own transformer.

In UserProfileEditPresenter, two Single chains use compose with SchedulerProvider.singleSchedulers as a property. One loads the profile stream and then processes the user extra. The other computes the image path with imageManager.getImagePath. Other call sites follow the same property style with ioToMain, toMainThreadSchedulers, observableTransformer and singleTransformer. At least one passes SchedulerProvider directly into compose. The provider is changing so these helpers become function calls that produce a transformer. Once that happens, the property references here no longer fit.

My fix is to call singleSchedulers() at both sites. Apart from that, nothing in either chain changes: same doOnSuccess, same map, same subscribe handlers. The sibling files need the same rewrite, and one completable chain switches to compose with SchedulerProvider.COMPLETABLE. I probably should still check for leftover property-style uses elsewhere. For tests, I want to confirm that profile loading and image-path resolution still emit on the expected threads and reach the view callbacks.